The XML row loader no longer builds against the reworked data-table collections. Column, row and node-property collections now use different method names and signatures, and node property values are no longer plain strings. Loading XML into a data set (creating columns from attributes and text, adding or dropping foreign-key columns, and inserting rows) must keep working exactly as before on top of the new collection API. The goal is a loader that compiles and fills tables the same way, with columns and row values in the same positions.

Today the loader talks to the column collection by column name: it calls add(name) to create a column when an attribute, a property or a synthetic "_Text" key is missing; remove(fk) to drop a foreign-key column; indexOf(name) in setValue to place a value; and count() to size the value array. On the row side it calls add(values) with an Object array, and getCount() and get(i) to find the last row. It also iterates node properties as Map.Entry<String,String>.

The collections have been reshaped. The column collection's indexOf is now used with a Column object, since HashIndex calls cbc.indexOf(columns[i]), so name-based lookups need their own methods. By analogy with RowOps switching from removeAt to remove(int), the row collection is probably now list-like, with size() in place of getCount(). RowCollection keeps add(Row) and exposes addValues(Object...) for positional values, so passing an array to add no longer fits. Node properties now map names to Object. The loader has to follow each of these changes.

I will swap each call for its name-based counterpart rather than change the loader to look up Column objects first: add becomes addNamed, remove becomes removeByName, indexOf(name) becomes indexOfName, count() becomes size(), rows use addValues and size(), and the property iterator is typed as Map.Entry<String,Object>. setValue already takes an Object value, so the wider property type passes through. Resolving Column objects myself would mean more lookups and more null handling for no gain, because the loader only ever knows names.

Some behaviour must stay exactly as it is. setValue still skips a name when indexOfName returns a negative index, so stray properties are dropped silently. The value array is sized from the current column count plus one for a foreign key or parent column that does not exist yet. That matters more now: addValues throws IndexOutOfBoundsException unless the array length equals getColumnCount2() exactly. I want to confirm that size() and getColumnCount2() count the same thing, or every insert will fail. The last-row lookup still returns 0 for a null or empty table and otherwise reads get(size() - 1). The first loop near the top still iterates Map.Entry<String,String>. That is probably a different map, but I need to check it against the new property type. ConstraintViolationException is still caught around the insert, and addValues now also declares ConstraintException2, so I need to check how that propagates through this method's callers.

Tests should load XML where attributes, nested child elements and text content create columns on the fly, and then check that each row's values sit in the right column positions. They should cover a child table that gains a foreign-key column during loading, so that the array sizing matches the column count addValues expects. They should cover a foreign-key column that gets removed, and a property with no matching column being ignored. They should also check the last-row lookup on empty and non-empty tables.